When an arrangement is created before the form finishes initializing, its AddedToContainer event is deferred through inline listener code inside the arrangement class. That logic should be a small reusable unit. Separately, the dialog's Hide block should be named Dismiss, because it dismisses the dialog.

Today, if the form is not yet initialized, ArrangementBase registers an anonymous OnInitializeListener. When it fires, it takes layoutManager as the frame and posts a Runnable that calls AddedToContainer. I want that deferral in its own package-private listener that holds the ArrangementBase. Its onInitialize posts to component.layout.getLayoutManager(). I still need to confirm that this returns the same ViewGroup the field refers to. I also need to check that the posted runnable, AddedToContainerTask2 (an unclear name), really calls AddedToContainer on that component. Posting must stay, so the event still runs after the current work and not inside initialization. The branch for an already-initialized form stays as it is. Once the anonymous class is gone, the OnInitializeListener import in ArrangementBase is unused and can go.

In LayoutDialog, Hide becomes Dismiss and still calls dialog.dismiss(). WidgetTest has to call Dismiss. It should still idle the main looper, then assert that IsShowing is false and that the events are OnShown followed by OnHidden. A further useful test would create an arrangement before initialization and check that AddedToContainer fires only after initialization and a looper idle.